When the input to `StringHelper.parse` begins with the delimiter, the result contains a spurious empty first piece. A neighbouring method pads its input to work around this. Splitting should drop exactly the one empty leading segment, so callers get consistent pieces without their own workarounds.

Right now `parse` checks whether `pIn` starts with `pPattern`, and if so prepends the pattern again and sets `removeFirst`. Doubling the delimiter makes the split produce two empty segments at the front, and the later drop removes only one. So a stray empty piece probably survives. A leading delimiter already splits off exactly one empty first segment. I only need to keep setting `removeFirst` and stop rewriting `pIn`. I'll update the comment to say that.

The method further down works around the same flaw. It puts a space in front of `pIn` whenever it starts with the pattern, calls `parse`, joins the pieces, then cuts off the first character. With `parse` fixed, that padding and the `substring(1)` become dead weight, and I can just return `buf.toString()`. I still need to check that its join produces the same output as before for inputs that start with the pattern, because the dropped segment now changes which piece comes first. Tests should cover input starting with the delimiter, input that is only the delimiter, a doubled leading delimiter, and the joined result for each.